MainPresenter still reaches analytics tracking, app-wide event posting and request-map building through the older duplicate helpers, while the rest of the app is moving to one helper per job. As long as this presenter uses its own copies, its events (for example the token-expiry logout, the Social Trading entrance and the "dialog finished loading" signal) may not reach screens that now subscribe through the shared bus, and its analytics may go through a different path. Point the presenter at the same shared helpers as everything else, with behaviour otherwise unchanged.

Today MainPresenter builds its request maps with MapUtil.toHashMap, sends tracking events with AnalyticsTracker2.getInstance().track, and posts app-wide notifications with EventHub.getDefault().post. The other places in the app that post these same events are being moved to EventBus2. StProviderToPublicTradeActivity registers and unregisters on EventBus2. LanguageActivity and VerificationPresenter post "change_of_language" and "login_error_of_token" there. Analytics calls elsewhere are going through AnalyticsHelper, and map building through MapBuilder.

The concrete risk is with the event bus. If EventHub and EventBus2 are separate instances, then "login_error_of_token" posted here when popWindowBean.tokenExpire is "2" would never reach a subscriber registered on EventBus2. The same goes for "show_st_entrance", "asic_change_promo_to_info" and "html_dialog_net_finish". That could leave loading dialogs waiting or skip the forced re-login. Whether the old names are separate instances or aliases still needs a look, but either way the presenter should use the same bus as its subscribers. Analytics and map building have less at stake. Still, keeping one tracker and one map helper avoids two code paths that can drift apart.

The approach is a straight swap at each call site: MapBuilder.toHashMap for MapUtil.toHashMap, AnalyticsHelper for AnalyticsTracker2, and EventBus2 for EventHub. I'm not wrapping these behind a local adapter or keeping the old imports as fallbacks. The other files use the shared names directly, and a presenter-only shim would bring back the split this is meant to remove. Everything else stays as it is: event strings, map keys such as "token", "userToken", "userId", "mt4AccountId" and "Position", the tracking event names "register_live_lvl3_button_click" and "register_live_lvl2_button_click", and the control flow around them.

A few things need checking before this compiles and behaves the same. MapBuilder needs a toHashMap taking pairs and returning a map the model methods accept. Other files use MapBuilder.of and MapBuilder.toMap, so toHashMap being there is likely but should be confirmed. AnalyticsHelper.getInstance().track also needs an overload taking an event name plus that map, as AnalyticsTracker2 did. EventBus2.getDefault().post has to accept both plain strings and DataEvent, since the token-expiry path posts a DataEvent wrapping TokenErrorData. After the swap, no reference to AnalyticsTracker2, EventHub or MapUtil should be left in this file, or the unused imports and mixed usage will linger.

Outside this file, subscribers to these event strings must actually be registered on EventBus2, or the move just shifts the mismatch. The remaining files in the rename need the same treatment. Once nothing uses the old helper classes, they can probably be retired, but that is a separate step to take after a project-wide search.

Tests should pin down the observable contracts. A subscriber registered on EventBus2 should receive "html_dialog_net_finish" both in checkMt4AccountType's onNext and in its onError. It should receive "asic_change_promo_to_info" after the promo tab query, and a DataEvent "login_error_of_token" when tokenExpire is "2". For analytics, the withdraw flow should track "register_live_lvl3_button_click" for status "4" or "6", and "register_live_lvl2_button_click" for "1" or "3", each with Position set to "Withdraw_button". The request maps should carry the same keys and values as before.